copyFile in AppUtils has two failure problems. If an existing destination file cannot be deleted, it returns silently and callers believe the copy worked. If reading or writing fails partway, the input and output streams stay open. Failures should surface and the streams should always be closed.

Right now copyFile deletes an existing out file first, and if delete() returns false it just returns. The caller gets no signal, and the old content stays in place. The copy loop already wraps IOException in UncheckedIOException, so the clean fix is to throw the same way when the delete fails, with the path in the message. The streams have a second problem: close() is only called on the normal path. An exception thrown from read or write skips it and leaks both handles.

I'll initialize input and output to null and close both in a finally block through a small null-tolerant quiet closer. The normal-path close calls can stay, because closing twice is harmless. I'm choosing finally over try-with-resources so the existing structure stays intact. A test should check that an undeletable destination raises UncheckedIOException, and that a failing stream still gets closed.